Several classes carry their own hand-written helpers for decoding multi-byte integers from byte arrays. The copies are duplicated and easy to let drift apart. Header parsing in ChunkCodec and the little-endian readers in ByteReader should rely on one shared decoding implementation, with wire-format results left unchanged.

Right now ChunkCodec has a package-private static readInt2. It combines two bytes big-endian, masks each with 0xFF, and puts the high byte first. readWireFormat uses it for transactionId, the flags word, questionCount and answerCount. ByteReader has its own inline little-endian code for readShort and readInt32. That makes several copies of the same masking-and-shifting logic. I plan to delete ChunkCodec's readInt2 and call PacketDecoder.readInt2 from readWireFormat. ByteReader's readShort and readInt32 will delegate to BaseByteCodec.readShort and readInt4. The obvious alternative is to keep the local helper and only redirect other callers to it. I'm not doing that, because it leaves the duplication in place. writeInt2 stays local for now.

The main risk is byte order. The ChunkCodec copy is big-endian, and the ByteReader copies are little-endian. I still need to check that PacketDecoder.readInt2 is big-endian and unsigned. I also need to check that BaseByteCodec's methods match the little-endian layout ByteReader had, including sign handling in readInt4's top byte. I should search for other callers of ChunkCodec.readInt2, since it was package-visible. Tests should decode known byte arrays through readWireFormat and the ByteReader methods. They should include bytes at or above 0x80 so that masking and order mistakes show up.